The help screen still calls the connectivity service's old listener-removal method, which no longer matches the renamed connectivity listener interface used elsewhere in the app. Its child-fragment handling also relies on unclear single-letter fragment calls. The screen should compile against the current service interface and use plainly readable, standard fragment operations so its back-stack logic can be understood and maintained.

When connectivity state changes, HelpFragment detaches its listener with connectivityService.removeListener and logs a RemoteException if that fails. The service interface's listener methods are being renamed across the project. The base WlanConnectivityFragment and the control activity now register and unregister through registerConnectivityChangeListener and unregisterConnectivityChangeListener. This call has to follow that rename or the file will not build. The catch block and log message can stay as they are.

The child-page code adds the fragment into childContainer with ft.a and finishes with ft.c. popChildFragment calls d() on the child manager and then checks getBackStackEntryCount() == 0 to clear pageOpen. The names are opaque, so I replace them with add, commit and popBackStackImmediate. I use add rather than replace because each child is meant to stack with its own back stack entry, as the comment says. I keep commit rather than commitNow because addToBackStack does not allow commitNow. The pop has to be the immediate variant. The entry count is read on the very next line, and an asynchronous popBackStack would leave that count stale, so pageOpen would never clear after the last child closes. A test should push two children, pop twice, and check that pageOpen clears only after the second pop.